The folder dialog does not always remember the last folder chosen. When it is opened with a starting path that already exists, the choice is never saved, so the next dialog starts at the old folder or the home directory. Closing with OK and nothing selected should also work cleanly, with nothing saved.

Today `preferences` is assigned only inside `getPreviouslyBrowsedFolder()`. The comment there admits that the path-taking constructor skips that method when its path exists. In that case `preferences` stays null, and the `preferences!=null` check in `show()` quietly drops the user's choice. The simplest fix is to set the field at declaration to the same "LVS" node under `Preferences.userRoot()`, so every constructor path has it. I could instead call the getter from each constructor, but that would read a value nobody uses and would still depend on each constructor remembering to do it. The getter can keep its own assignment, which is harmless, and its comment needs rewriting.

Once `preferences` is always non-null, a new case reaches `put`: OK pressed with no folder selected, so `path` is null and null is returned. `Preferences.put` probably rejects a null value, so I also guard on `path!=null`. A test should open the dialog with an existing path, confirm a folder, and check that it is stored. It should also confirm that OK with nothing selected leaves the stored value unchanged.